ScoreDialog and several adapters and load tasks carry redundant code: explicit Integer/Long boxing and unboxing, temporaries returned right away, empty-string locals, and findViewById or getActivity calls whose results are ignored. This clutter hides what the code does. It should be tidied with no change in behaviour.

In ScoreDialog, the StrictMode helper stores the result of callable.call() in a local, call, and then returns it. The animator setup wraps 0 and score in Integer.valueOf before passing them to setObjectValues. Autoboxing already produces the same Integer objects, so I can return the call directly and pass the plain ints. The try/catch/finally that swaps the thread policy to LAX and restores it stays exactly as it is. So does the null returned on any Throwable, so the helper's behaviour does not move.

The same cleanup applies elsewhere. getItem returns position without Integer.valueOf. getItemId drops its long cast. Long.valueOf(serverTime).longValue() becomes Long.parseLong, which has the same parse and exception behaviour. The empty-string str locals are replaced by literal "". Calls like view.findViewById(R.id.songLength) and the bare host.getActivity() are dropped; they look side-effect-free, though I should confirm no listener depends on them. Tests should show the animator still counts from 0 to score, and that adapters return the same items and ids.